On the personal information screen, saving a change sends the wrong gender for female users. A woman who only edits her nickname or birthday is saved as male, because the screen ignores the gender the server returned. The nickname is also compared against the birthday prompt rather than the nickname placeholder, so the unset placeholder can be sent as a real name. Both saves should keep the user's actual data.

In PersonInformationActivity the `sex` field starts at 0, meaning male, and only the two gender options ever change it. Every save sends it as "gender". setUserInfo writes the server's gender text into mGenderTv but leaves `sex` alone. So a female user who never touches the gender options gets 0 sent back, and her gender flips to male. The fix is to set `sex` inside setUserInfo, in the same null-checked branch that fills mGenderTv. It becomes 1 when the text equals R.string.women_text and 0 otherwise. I would rather derive it from the same string the screen displays than add a separate server code, because the options already map to those labels. Gender text that is not the women string falls back to 0, which matches today's default. When the server returns no gender, `sex` keeps whatever it had. The comments on `sex` and setUserInfo need updating to match.

In the save method the nickname guard compares against please_chose_birthday, which looks like a copy slip. If the nickname view still shows its placeholder, that placeholder gets posted as "name". It should compare against R.string.please_set_nick, and ChangeNickActivity's prefill check needs the same correction. Tests should pin three things. A female profile saved without touching gender sends 1. The nickname placeholder is not sent as the name. A real nickname is still sent.